Two helper routines in StringHelper misbehave on edge inputs. Counting occurrences of an empty fragment probably never terminates. Removing entries from a String array fails when the caller passes a target array exactly one shorter than the source and nothing is removed. Both should return a result instead.

The occurrence counter advances with str.indexOf(fragment, idx + 1). For an empty fragment, indexOf keeps returning a match at the string's length even when the start index is past the end. So once idx reaches str.length(), the next call probably returns the same index again and the loop never stops. I guard the step so that when idx is already at or beyond the length, the next index is -1. That keeps the normal path unchanged and ends the loop after the match at the end. A test should count an empty fragment and a fragment at the very end of the string.

In the array-removal routine, the argument check only rejects targets shorter than array.length - 1. That is correct when an element is removed. When nothing is removed, though, the full-length copy overflows a target of exactly that size. I could tighten the argument check, but that would reject a legitimate target whenever removal happens. Instead, in the nothing-removed branch, I allocate a fresh array when result is null or shorter than array. I also update the comment to say so. Tests should cover that target size with and without a removal.